The job tests set up the emulated phone unevenly. Some test classes switch Robolectric's spinners to real selection, restore the crash handler that PFOService installs, or ask for native graphics, and others don't. The emulated phone also has no IMEI, so the device list test cannot check the "Phone ID" line for this phone. Every job test should run against the same phone, IMEI included, and the device list test should check that line.

Right now DevicesJobsTest sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, because Settings opens its profile tab and sets the country spinner before the countries load. PushJobsTest sets the same property inside one test and clears it in an @After that also restores the default uncaught exception handler. BackgroundJobsTest has its own copy of the handler restore. MapJobsTest, ProfileJobsTest and PushJobsTest each mark single tests @GraphicsMode(NATIVE). Any test class that reaches these paths without its own copy gets different behaviour, and the state can leak from one test into the next. I plan to put all of this in one place that every JobTest gets, probably the shared base or the Robolectric config, and delete the per-class copies and their now-unused imports. I still need to check that no other test relies on the default spinner behaviour or on the legacy graphics mode.

Host already stands in for the phone: it grants permissions, adds a Google account and provides a GPS fix. The IMEI belongs there too, as a public IMEI constant set through the TelephonyManager shadow, and the class comment should list it. The device list test then collects the visible texts once and asserts both "Phone ID: " + Host.IMEI and the tracker's "Device ID: 111111111111111". That pins down that the device list shows the IMEI that Host sets for this phone.